Views are looked up by ID in several different ways across the codebase. This fragment uses an unclear helper, `ab.a_2.e`, and other fragments and adapters use their own ad-hoc lookups. Child-view lookup should go through one standard, readable library call everywhere, so that the binding code is consistent and easy to follow.

In ReceiptsFragment, the pager and tabs are found through `ab.a_2.e(view, id)`. It is not clear from its name what that helper does. Judging by the null checks that follow, it behaves like a child-view lookup by ID that returns null when the view is missing. The `missingId` bookkeeping depends on that null result so that the exception names the first absent view. Other classes use `ViewLookup.findChildViewById`, `viewbinding.ViewBindings.findChildView` or `ViewFinder.findById` for the same job. I want one call, `androidx.viewbinding.ViewBindings.findChildViewById`, everywhere.

The replacement has to return null on a miss, not throw. Otherwise the `missingId` flow stops reporting the right ID. The pager and tabs casts stay as they are. I still need to check whether `ab.a_2` has any other callers before it can go, and the same goes for the other helpers. A test should inflate the layout with a view removed and confirm the exception still names that ID.